The playlist load path falls back to a bare magic number, 86400000L, as the default maximum playlist age when the intent lacks the max-age extra. The one-day default should read as a named, well-known duration across the playlist managers, without changing its value.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to the literal 86400000L. The nearby comment explains that this means 24 hours when the extra is absent, and that createLoadIntent always sends 0. The raw literal is easy to mistype and forces readers to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant per class, because the same default is repeated in several sibling PlaylistManager classes, and the framework constant keeps them consistent without any shared helper.

The change needs the android.text.format.DateUtils import and the literal replaced by the constant. Behaviour must not change: an absent extra still yields exactly one day, and an explicit 0 still wins. A test should pin down that a load intent without the extra passes 86400000 to loadPlaylist, and that one with 0 passes 0.